When a download is cancelled or fails, the downloader crashes if the intent that started it has no extras. It should still send its cancelled and error broadcasts, just without copied extras, so listeners learn of the failure and the service does not die.

In FileDownloader, the methods that build the CANCELLED and ERROR broadcasts create a new Intent, set the action and category, and then copy the extras from the source intent whenever source is non-null. Intent.getExtras() returns null when no extras were ever put on the intent. Passing that null into putExtras(Bundle) probably throws a NullPointerException, since putExtras reads from the bundle it is given. The failure paths are exactly where a caller may have started the download with a bare intent, so the broadcast meant to report the problem causes a crash itself.

I want the smallest fix: check getExtras() for null alongside the existing source check in both methods, so that an empty source simply contributes nothing. The FROM_URI extra is still added afterwards either way. I'll keep these two builders consistent and check whether any other broadcast in the service copies extras the same way. A test should start the download with an intent carrying no extras and assert that cancel and error still broadcast with FROM_URI set.